The dashboard's query for booking statuses that allow the today process declares the status id as an integer. Status ids are strings, so this query no longer type-checks against the status DAO. It should build cleanly, so the dashboard can still work out which bookings the today process applies to.

In BookingDashboard, for a given bookingId, I build a QueryBuilder on MainApplication.bookingStatusDao. It filters on can_run_today_process_for = true and collects notAllowStatusList. The builder is typed QueryBuilder<BookingStatus, Integer>. BookingStatus now keys on a String _id, since the server sends its id as text and getStatusID returns a String. So the DAO is probably typed with String as its id, and the Integer generic no longer matches what queryBuilder() returns.

The fix is to declare the builder as QueryBuilder<BookingStatus, String>. The query itself does not change: the same column, the same true filter, the same list. Other call sites that build on bookingStatusDao with an Integer id type still need a look. I could also replace the block with BookingStatus.canRunTodayProcess. But that helper also requires needVisitLocation to be 1, so it would change behaviour. A check should confirm the list still holds exactly the statuses flagged can_run_today_process_for.